The notification path still uses the placeholder names onNotify2 and build2 on AlarmNotifier and its helper. These read like temporary or versioned leftovers and make the code harder to follow. They should become plain names, and all callers should keep working the same way.

Right now AlarmNotifier exposes onNotify2. It runs customizeNotification, sets the content and delete intents, calls helper.build2() and then shows the result. The "2" suffix is unclear and probably only marks an older variant. The method's doc comment even refers to build2 by name. I'm renaming them to onNotify and build so the main entry point reads naturally. Changing only the names is enough. The ordering and behaviour inside the method stay as they are, and the doc comment gets updated to say build.

Every call site has to move with the rename. AlarmHelper's notify() calls notifier.onNotify2, and the scheduleNow and scheduleDaytime paths in this messaging service pass NOTIFY and DAYTIME. Other callers and subclasses still need a look for anything that overrides or calls the old names. I also need to confirm that no existing build or onNotify overload clashes with the new names. Tests should pin down that both actions still post a notification with the same id and intents as before.